When a returning member's Kakao profile photo has changed, the game is still handed the old photo URL, both at login and at auto-login. The game should receive the current Kakao photo on both paths, and the member server should still get the new photo.

In LoginActivity, when kakaoImgUrl is non-null and differs from myInfo.getProfileImgUrl(), the code puts the new URL into myInfo and starts a SetUserProfilePhotoLoader. The loader's listener only logs the result. MelvirenSdkInternal.mProfileImgUrl is never given the Kakao URL, so whatever reads it for the game probably still sees the server's old value. The auto-login handler has the same gap: it compares kakaoImgUrl with mProfileImgUrl and starts the upload, but leaves the field unchanged.

The fix is to assign the SDK field inside the same condition that starts the upload, in both places. Waiting for the upload to finish and re-reading the URL would not work, because the listener does nothing beyond logging. A null Kakao URL still leaves the stored value alone. Tests should check that the game is told the new URL at login, and again after a second photo change at auto-login. They should also check that the member API ends up holding the uploaded URL.